Each activity reads the stored language and applies its locale through a different helper pair (LanguageStorage/LocaleUtils here, and other pairs elsewhere). The screens should all resolve the saved language the same way, through the shared app settings, so they cannot drift apart.

In ImageCropperActivity, attachBaseContext reads the language code through LanguageStorage(newBase).getLanguageCode(). It then wraps the context with LocaleUtils.wrapContext before calling super. Other activities do the same job with their own pairs, such as LanguageStore with LocaleHelper, LanguagePreferences with LocaleContext, and LocaleSetting with LocaleHelper.updateResources. DeleteThreadActivity already uses LocaleContextWrapper, but reads the language from AppPreferences. Each activity can end up disagreeing about where the language lives or how it gets applied.

I'll switch this activity to PreferencesAppSettings(newBase).selectedLanguage for the code and LocaleContextWrapper.wrap for the wrapping. That matches the other activities being converted alongside it. I'll swap the imports and leave the rest of the class alone. Once nothing references the old helpers, they probably can go, but I still need to check for remaining callers. A test should check that the activity's resources resolve in the stored language rather than the device locale. It should also confirm that selectedLanguage returns the same value the old storage returned, including when nothing has been saved yet.